Saving a photofit image to the pictures folder picks a random number in 0..9999 for the file name. When that name is already taken, the older saved image is deleted and silently lost. Each new save should keep every earlier image intact.

In UiHelper, the save path builds "Photofit-" plus a random value from nextInt(10000) and ".jpg" in the pictures folder. If that file exists, it calls file.delete() and writes over it. So the deletion is the direct cause of the loss, and the comment even admits it. A different random scheme would only make collisions rarer. Instead I keep the random starting point and, while the candidate exists, increment the value and try the next name. The number can then pass 9999. That is fine for a file name, and the loop always ends. I also want the stream closed when compress throws, so I move the FileOutputStream into try-with-resources. The existing close() inside is then redundant but harmless.

The same stream cleanup is being applied in ImageStorage, which keeps things consistent. A test should pre-create a file with the same name and check that both it and a new file exist after saving, with the original's contents unchanged.